When the project tree fragment's view is recreated, for example after it comes back from the back stack, the tree list shows nothing and tapping items does nothing, even though the tree is requested again. Separately, if a tree refresh fails or returns nothing, the fragment forgets the last good tree data. A later tap on a folder item can then crash or pass bad folder attributes. The tree should always appear and respond on every new view, and a failed refresh should leave the previously loaded tree data usable.

In onActivityCreated the fragment builds its PrjTreeAdapter only when treeAdapter is null, and inside that same guard it attaches the adapter to treeListView and installs the item click listener. The adapter is kept in a field, so on a second onActivityCreated for the same fragment instance, which is what happens when the view is torn down and rebuilt while the fragment lives on, the guard is false. The fresh treeListView then never gets an adapter or a listener. requestTreeList() still runs, but its results go into an adapter that no visible list is using, so the user sees an empty, dead list.

The fix is to split the two concerns. Building the adapter and setting its delegate really is once-per-instance work and stays behind the null check, since the adapter holds the tree state manager and should survive view recreation. Attaching the adapter and installing the click listener are per-view work and move after the guard so they run every time. I keep the routing inside the listener exactly as it is: "prj_setting" goes to the settings callback; type 5 ignores "0_0", sends "0" and "1" to the activity-list callback and any other id to the work-list callback; all other types pass prjFolderModel.getAttr() to the tree-click callback. Only the nesting changes. The listener reads treeAdapter from the field, so it works the same either way. I could create a new adapter on every view instead, but that would throw away the adapter's state and contradict the intent in the existing comment.

The second problem is in the REQUEST_TREE branch of the handler. It assigns msg.obj to prjFolderModel before checking it. If the response is null or not successful, the field ends up null or holding a failed model. The click listener still calls prjFolderModel.getAttr() for non-type-5 items, so a tap after a failed refresh either throws on null or passes attributes from a failed response. This gets more likely now that the view can be rebuilt and the tree re-requested while the old list stays on screen. The fix is to read msg.obj into a local variable and assign the field only when that value is non-null and isSuccess() is true.

I need to keep the ordering the existing comment describes. The state manager and the cached listPrj are reset before getPrjTreeList() rebuilds the list from the newly assigned prjFolderModel. So the field must be assigned before that rebuild inside the success branch, and it is, because the assignment becomes the first statement there. What the failure path does, such as showing an error, probably stays as is, but I should confirm that nothing in it still expects prjFolderModel to hold the failed response.

One edge case remains. If the very first request fails, prjFolderModel stays null, and a non-type-5 tap would still reach getAttr() on null. In practice no such items should be listed before a successful load, since the list is built from the model, but it is worth checking that getPrjTreeList() and the adapter cannot show folder items without a model.

Tests should cover three things. First, after destroying and recreating the fragment's view, treeListView has the same adapter instance and a working click listener. Second, a REQUEST_TREE message with a null or unsuccessful model leaves the previous prjFolderModel in place. Third, a folder-item tap after such a failure still passes the earlier attributes to PrjTreeFragmentDelegate_OnListItemTreeClick. The routing for "prj_setting", "0_0", "0", "1" and other type-5 ids should behave exactly as before.